The recharge screen records which preset amount button is checked in a field named lastRequestCode. The name suggests an activity-result request code, which misleads anyone reading the amount and focus listeners. The field should be renamed to say what it holds, with no change in behaviour.

Today, RechargeAmountListener sets activity.lastRequestCode to 0 through 4 for the preset buttons recharge_10 through recharge_500. That value is the button's child index inside recharge_num. RechargeFocusListener reads it when the custom amount field gains focus. If it is above -1, it fetches that child with getChildAt, unchecks the RadioButton, and asks num_edit for focus again. The field starts at -1 in RechargeActivity, meaning no preset is checked. Nothing about it relates to request codes, so the name is simply wrong. I'm renaming it to checkedAmountIndex rather than adding a comment, because every reader of the field would otherwise still trip over the old name.

This is a rename only. The declaration in RechargeActivity, the five assignments, the comment that explains the index, and both uses in the focus listener all have to change together. Any other references need no search, since compilation would catch them anyway. The -1 sentinel and the rule that the layout order matches 0 to 4 stay as they are. A test should check that picking each preset stores the matching index, and that focusing the edit field unchecks that button.